The variable names in the Back-press check in HomeActivity are misleading. `seconds` actually holds milliseconds captured at activity creation, and `num` says nothing about its content. Readers misjudge the four-hour comparison. The names should say what each value means, with behavior unchanged.

When `status` is true, the Back-press handling in HomeActivity compares two longs. `seconds` is `c.getTimeInMillis()`, taken from the Calendar captured when the activity is created. `num` is the stored `Constants.LAST_VISIT_APP_TIME` pref. If their difference exceeds 14400000 ms, a dialog appears. The name `seconds` is simply wrong, since the value is milliseconds, and `num` hides that it is the previous visit timestamp. The comment already has to explain the units. I rename them to `visitTime` and `lastVisitTime`.

Other options the code suggests, such as switching to `System.currentTimeMillis()` at press time or extracting the 4-hour constant, would change or widen behavior. I keep this to a pure rename. The comparison, the strict `>` and the constant stay the same. A test would only confirm that a gap just over 14400000 ms shows the dialog and one at or under it does not, as before. Similar naming cleanups elsewhere, such as `meow` becoming `when`, fit alongside.